When a user enters a wrong IMEI on the product verification screen and taps verify, then leaves the app before the server answers, the answer gets lost. When the user comes back there is no error or retry prompt. The screen just sits there without the feedback the verification should give. The validation result should be kept while the screen is stopped and shown when the user returns, the same way the screen already defers its scan-related dialogs. A Robolectric test should reproduce the away-and-back sequence and check that the retry dialog appears.

ProductVerificationSlide receives the validation answer in deviceValidationEvent. That handler re-enables btnVerifyId, resets its label, works out a title and description, and probably shows a ProductRegistrationDialog. An invalid result shows that dialog with the "retry" tag. The handler runs whenever the event arrives, even if the activity has already stopped. Showing a dialog fragment after the state is saved is not allowed, so the message never reaches the user. The slide already has a pattern for this problem: mShowCameraPermissionError and mShowInvalidBarcodeDialog are flags that onResume checks before showing their dialogs.

I'll follow that pattern and not reach for something like commitAllowingStateLoss. That call would risk losing the dialog on restore, and it would not match what the slide already does. At the top of deviceValidationEvent, if isStateSaved() is true, I store the whole event in a new field, mPendingValidation, and return. At the end of onResume, if a pending event exists, I clear the field first and then call deviceValidationEvent again. Clearing it before the call keeps a re-entry from looping. Storing the event itself, not a boolean, keeps the invalid-versus-valid branching and the button reset in one place. The button also stays disabled until the result is actually handled, which seems right while the user is away.

onResume already lets only one scan dialog show per resume, and the camera error wins. The pending validation result should come after those checks instead of competing with them, and I'll update the comment to say so. If a newer validation arrives while one is already pending, overwriting the field keeps only the latest, and I think that is acceptable. The field is not saved across process death, so only the stop/start path is covered. That is what this fix is for.

For the test, ProductRegistrationSlidesTest builds its activity with Robolectric.buildActivity(...).setup().get(). I need to keep the ActivityController in a field so the test can call pause().stop() and later start().resume(). The test goes to verification, picks manual input, types "356938035643800", and taps verify. It then stops the activity and waits for the EventProductValidation to arrive. To know when the answer has been delivered, I'll register a small subscriber, Validated, on ThreadMode.MAIN. It is registered after the slide, so it probably receives the event after the slide does. Once it has the event, the test asserts that response.isValid() is false. This confirms the stub server really rejected the IMEI, so the test is not passing trivially.

After resuming and idling, the test checks that the verification slide's child fragment manager holds a ProductRegistrationDialog under the tag "retry". That pins down the whole behaviour: nothing is shown while stopped, and the correct dialog appears on return. It needs new imports for assertFalse, ThreadMode, ActivityController and EventProductValidation.